The XPOS main screen cannot be reached through the app router. Nothing handles the path "/xpos/main", so other modules cannot open it. The screen's own code also fails to build. Its sign-parameter request and every onward navigation call use names that do not resolve against the router postcard, the RxJava schedulers or the API holder. These onward calls go to my team, my merchant, income, machine management, the activity web page, the qualification web page and the merchant service.

The screen should be openable by that path. It should build, fetch its sign parameters in the background, and open each sub-screen when tapped.

Right now `requestSignParams` gets its API through `ApiHolder.api` and subscribes on `Schedulers.b()`. Every click branch, and `openMerchantService`, ends a postcard chain with `.A()`. It is unclear what these names are meant to be. `Schedulers.b()` does not match RxJava's scheduler factory, and a `Postcard` has no `A()`. Sibling screens such as the team, merchant and income activities reach their API through `getApi()`, so the `api` property is probably not what the holder exposes either. The fix is to call `ApiHolder.getApi()`, subscribe on `Schedulers.io()` so the request stays off the main thread, and finish each chain with `navigation()`. Separately, the class has no route registration, which is why "/xpos/main" goes nowhere. It needs a `@Route` with that path.

I could replace the router calls with plain intents, the way the income screen starts `TradeProfitActivity`. That doesn't work here, because half the targets live in other modules: "/machine/oldManage", "/business/commonWeb" and the "/hclm/mainService" provider. So the router stays. The extras keep their current meaning: `productType` 5 for machine management, and `path` plus an empty `title` for the web pages.

For "/xpos/myTeam", "/xpos/myMerchant" and "/xpos/myIncome" to resolve, those activities also need matching route annotations. All of them share the "xpos" group with the main screen. The bpos team and merchant screens need the same treatment under "/bpos/...". I still need to check that the router annotation processor is set up for each module; otherwise the annotations produce no route table.

One edge case is `openMerchantService`. It casts the result of `navigation()` to `MainService`, and if the provider isn't registered that result is probably null. I'll confirm the hclm module registers it, rather than hide the failure.

A test should check three things. First, that building "/xpos/main" resolves to this activity. Second, that each click opens the expected path, with `productType` 5 on machine management and the right `path` on the two web entries. Third, that the sign-parameter request runs on the io scheduler and still delivers its result on the main thread.